The exit dialog's pause, resume and exit handling still uses the old application calls: split started/initialized checks, a position manager, and prepareExit. It should follow the NaviApp API that the other activities now use, so that GPS tracking stops and starts, and exit happens, consistently everywhere.

Right now ExitAppDialogActivity pauses positioning in onPause when app.isStarted() and GpsNmeaProvider.tracking are both true. It resumes positioning in onResume when tracking is off and app.isInitialized() is true. Both go through app.getPositionManager(). The exit path calls prepareExit() on the NaviApp. Other activities, such as DownloadFilesActivity and EditDirectAccessActivity, are moving to a single readiness check, isKernelReady(), and to driving the GPS provider directly with stopTracking() and startTracking(). This dialog should match them rather than keep its own variant.

I'll use isKernelReady() for both guards, the same way DownloadFilesActivity does. AbstractActivationInput and GoogleProductDetailsActivity use shouldStartTracking() for their pause guard, but I'll follow the isKernelReady() pattern here. The tracking-flag conditions stay as they are. For the exit, I'll call shutdown(false). Whether false means a non-forced or partial shutdown needs a check in NaviApp. A test should confirm that tracking stops on pause and restarts on resume only when the kernel is ready. It should also confirm that choosing exit still sets result 2 and finishes the activity.